In the oil-station shop store screen, scrolling to the bottom of the goods list loads the next page, but that page replaces what is already on screen instead of following it. A shop with more goods than fit on one page shows the first page, then jumps to showing only the later goods. Users lose the items they had just browsed and cannot see the whole catalogue in one list. The wanted behaviour is that each further page is added after the goods already listed, so the first item stays first and the list grows as the user scrolls.

The activity has two ways of putting a detail response on screen. showDetail binds the shop header and product list through bindDetailAndProducts and stops the refresh spinner. The callback that receives the page requested by load-more, onRefreshSuccess, does the same: it calls bindDetailAndProducts and clears the spinner. So the next page overwrites the adapter's data rather than being added to it. The doc comment on showDetail says it and loadDetail do the same work. There is already a showMoreProducts method meant for appending, but that callback does not use it.

The smallest correct fix is to have onRefreshSuccess hand the response to showMoreProducts and to rewrite the showDetail comment so it says load-more pages arrive there and are appended. I could instead rename the callback or have the presenter call showMoreProducts directly, since "refresh" is a misleading name for a load-more result. But onRefreshSuccess is an override, so its name comes from an interface I would rather not reshape for this. One thing I still need to check is whether showMoreProducts ends the load-more state, and the spinner if needed, because the old body stopped the spinner and the new one no longer does so itself.

For the test, the shop needs enough goods to need a second page. I'll add ten goods named 滤芯1 to 滤芯10 next to the ones the fixture already seeds, and wait for ten rows. Under Robolectric the RecyclerView has no real size, so I'll add a small helper that measures and lays it out at 1080 by 600 to act like a phone screen. I'll scroll to the last position, lay it out again, and let load-more fire.

The test then pins down three things. The row count grows to 12 rather than being replaced. Position 0 is still 机油 from the first page. Position 11 is 滤芯10, so the new page follows the old one in order. A second helper reads the ProdListBean at a given position straight from the BaseQuickAdapter's data, so the check looks at the bound items and not only at how many rows there are.